In the timed game, the success or failure mark that appears after submitting an answer comes out far too large on dense screens. The text overflows the display and cannot be read. It should fit within the screen width on any density.

GameTime sets the result text size with setTextSize(SCREEN.WIDTH * 60 / 100) for success and SCREEN.WIDTH * 80 / 100 for failure. The single-argument overload reads its value as sp. SCREEN.WIDTH is a pixel count, so on an xhdpi device the value is scaled again by the density and the mark becomes larger than the screen. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the value stays in pixels. I am keeping the width-based sizing rather than switching to a fixed sp value, since the comment says the size is meant to follow screen width. GamePractice has the same two calls and needs the same fix.

In GameTimeTest I want a test under @Config(qualifiers = "xhdpi"), because at density 1 the bug would not show. The test calls SCREEN.initialize(game), submits the correct answer, and asserts that the result TextView's getTextSize() is at most SCREEN.WIDTH. It needs imports for SCREEN and Config.